On narrow screens, such as 96 px wide, the text wrapper fails when a single word is wider than the wrap width. Such words should be broken across lines so that every line stays within the wrap width and no text is lost.

When x reaches wrapWidth, the wrapper moves the last nc characters, the current word, from lineBuffer to nextBuffer, decrementing nc down to zero. If the word makes up the whole line, nc equals lineBuffer.length(), so the whole buffer moves. That leaves an empty line, and the carried word overflows again on the next line. I will handle that case by inserting a space before the overflowing character, so the existing trailing-space removal runs as usual. I then set nc to 1 and nx to that glyph's width, so only that character carries over. Splitting this way, rather than adding a separate loop, keeps a single path through the code.

nc also needs to keep its value after carrying, so that a long word carried to a new line still counts as filling that line. It must reset to zero at an explicit line break, alongside x and nx. The test builds the rules sections at 96 px. It asserts that every line measures under wrapWidth and that the joined lines match the source once spaces are stripped, since breaking adds a space. It then restores the 176 px font.